Opening a saved tape file leaves the file handle open whenever reading stops partway, for example when a line fails to parse or an I/O error occurs. The file should always be released once the open attempt ends, however it ends, so that handles don't leak.

Right now OpenFileListener builds a BufferedReader over a FileReader inside a plain try block. It only calls reader.close() after the whole line loop finishes, and the comment says as much: it is reached only when every line is parsed. Any exception thrown while reading or parsing jumps to the handler with the reader still open. The same goes for an early exit out of the loop, if the loop has one, and that still needs a look. I'll move the reader into a try-with-resources header so it is closed on every path and drop the explicit close. The other option is a finally block with a null check, but that is more verbose and try-with-resources is what I'm using for the config stream in AppStarter.

One ordering point to note: SuperbCalc.loadTape(model) still runs inside the try body, before the reader is closed. That is harmless. A test should make parsing fail partway through a file and check that the file is closed afterward. It should also check that a well-formed file still loads the tape as before.